When I leave a package detail screen (for the cart or to write a comment) and come back, the detail reloads. The comments and the "also viewed" packages then show up twice, or show entries left over from the earlier load. Each load should show exactly what the server returned, once.

The detail reloads on every start. The comment callback appends each entry of the returned "list" array to commentList, and the look callback appends each element of "data" to lookList. Neither list is ever cleared. The doc comment on commentList even says comments are appended and never cleared. On a return visit the same items are added again. showComments renders the first entries of commentList, so it can keep showing stale comments from the earlier load instead of the fresh ones.

The fix is to clear each list inside its success branch, right after the array is read and before it is used. A failed request then leaves the previous content in place. A response with a missing or empty comment list still empties commentList and shows the no-data view. I also need to update the commentList doc comment to match. A test should open a detail that has a comment and also-viewed packages, restart and start the activity again, and check that the screen shows exactly the same text as after the first load.